The share-card test confirms today that a post's card gets rendered to a file and that pressing the card button launches the card page. It never checks what that page actually displays. If the card page fails to load or show the rendered image, the test still passes. I want the test to also open the card page from the intent it received, wait until the card image appears over the page's panel, and confirm it holds a real bitmap. I also want a snapshot of the page's screen saved, so someone can look at how the card actually appears.

Right now theCardIsDrawnToAFileThatTheCardButtonOpens asks shareCardRenderer().createCardUriWithParams for a Uri and blocks on the result. It then presses the card button and checks two things. The next started activity's component class has to be ShareCardActivity, and the ViewIds.shareCard view has to be VISIBLE. That is where it ends. The Intent for the card page is captured but never started, so nothing proves the page can read the card file and show it. The class Javadoc says the card is drawn to a file, which matches this narrow scope.

To cover the missing step, I'll build ShareCardActivity with Robolectric.buildActivity using the captured cardPage intent, so the page gets exactly what the share panel sent, and call setup(). The page's root is a FrameLayout at ViewIds.root. The card image probably gets added as the last child once loading finishes, over the panel. Loading is probably asynchronous, so I can't assert right after setup. Instead I'll loop, calling the existing settle() helper until the last child of root is an ImageView, capped at 100 iterations so a broken page fails the test instead of hanging it. After the loop I cast that child to ImageView. If it never showed up, the cast throws, which still gives a clear failure. Then I assert its drawable is a BitmapDrawable, meaning real decoded pixels and not a placeholder or nothing at all.

I also want a picture a person can look at, not just an instanceof check. Robolectric's legacy graphics mode doesn't really rasterize, so drawing the decor view would give an empty or meaningless image. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Annotating only this test avoids changing rendering behavior for the rest of the class. Once that's on, I create an ARGB_8888 Bitmap the size of the window's decor view, draw the decor into a Canvas, and compress it as PNG to target/share_card.png. I'll call mkdirs on target first, in case the build hasn't created it, and use try-with-resources so the stream is closed. One edge case: if the decor has zero width or height, createBitmap will throw. That would point to a layout problem, which is fair to surface.

Other changes: imports for Activity, Bitmap, Canvas, BitmapDrawable, FrameLayout, ImageView, FileOutputStream, GraphicsMode and ShareCardActivity. I'll also update the class Javadoc to say the card file is what the card page shows. Nothing outside this test file needs to change. The snapshot file is a by-product for manual review and is not compared against anything.

What the test should pin down is the whole journey end to end. The rendered card file is reachable through the intent the share button fires. The card page, started from that intent, eventually places an ImageView on top of its root panel. That image is backed by a bitmap.